The comment dialog class is hard to read because its fields and parameters have names that say nothing about their role. There is a field with a stray "1" suffix for the reply-target adapter, a misspelled row index called `selectcpmmin`, a callback position called `minpostion`, and a `message1` field behind `getMessage`/`setMessage`. There is also a needless cast around the window width. I want these renamed to describe what they hold, such as the adapter and row of the comment being replied to. Behaviour must stay exactly the same. The goal is that the next person touching the reply and delete flows can follow them without guessing.

The dialog keeps state for the reply flow. When the user taps "回复" on a comment, the `IReplyClickListener` callback stores the second-level `TwoLevelCommentsAdapter` and a row index, then calls `getReplyId`. Later, two paths use that saved pair. After a send where the reply id is non-zero, the code calls `getTwoComments(0, 1, reply_id, …)`. After a delete on the non-top-level branch, it clears the adapter and calls `getTwoComments(0, 10, replyId, …)`. Inside `getTwoComments`, the row index picks the entry in `commentModels` whose `setTwolist` gets the adapter's current list. So the two fields together mean "where the refreshed replies go". Today they are named `twoLevelCommentsAdapter1` and `selectcpmmin`, and neither name says that.

Nothing is broken. The problem is only readability. The callback parameter is also called `selectcpmmin` and shadows the field, which forces the `CommonDialog.this.selectcpmmin = selectcpmmin` form. The same name on both sides hides which one is being written. I'll rename the field to `replyTargetRow` and the adapter to `replyTargetAdapter`. The reply callback parameter becomes `replyTargetRow` too. The shadowing stays, but both names now read as the row being replied to, and the qualified `CommonDialog.this.` assignment keeps the write unambiguous. In the same callback, the second `String` parameter becomes `videoId` instead of `id`. That name is probably what it carries, but I still need to check the adapter's call site before trusting it. It is unused in this method, so nothing here depends on it.

The expand callback and `getTwoComments` both take a `minpostion` parameter. It is the same kind of value: the row in `commentModels`. I'll call it `commentRow` in both places. I prefer one clear name over mirroring the field name, because this path is not tied to a reply target. Renaming only the parameter is safe. Java doesn't bind implementations by parameter name, so the interface declarations in `CommentsAdapter` don't need to change. Ideally I'd align them later for consistency.

`message1` becomes `message`. The setter's `this.message = message` already disambiguates it, and the public `getMessage`/`setMessage` signatures don't change, so callers are unaffected. I'll drop the `(int)` cast in `p.width = d.getWidth() * 1`. `getWidth()` already returns an int, so the expression is int-typed without it. I'll leave the `* 1` alone. It is harmless, and removing it isn't part of a pure rename.

For edge cases, I'll keep every read and write in the same order. The reset of the row to 0 after a reply send must stay. The `clear()` before re-fetch in the delete path must stay. The `0, 1` and `0, 10` arguments must stay. There are no reflection or serialization concerns I can see for these private or package fields. Still, `selectcpmmin` and `twoLevelCommentsAdapter1` are package-private, so I should search the project for other references before renaming them.

For testing, behaviour should be identical. I'd check the flows by hand. Replying to a second-level comment should refresh that comment's replies and update the right row's `twolist`. Expanding replies should still page correctly. Deleting a reply should reload only that thread, and deleting a top-level comment should reload the whole list. The dialog width should still match the display width. A compile with no new warnings confirms nothing else referenced the old names.